Screens that load lists, such as the collected-events fragment, the search screens and the event and apply lists, switch the empty/error overlay using bare integers like 1, 3 and 4. A reader cannot tell which number means "hidden", "no data" or "network error" without opening the layout widget's source, and a typo would silently show the wrong state. These calls should name the state they mean, and the overlay should behave exactly as it does today.

In CollectEventFragment's success callback I call mEmptyLayout.setErrorType(4) first on every response. If ret is 0 and the page is empty, I override that with 3 and set the no-data text. If ret is non-zero, I override it with 1 and show resp.getMsg(). onFailure also sets 1. The comment above the first call exists only to explain what those numbers mean, which shows the literals don't explain themselves. EmptyLayout in com.ut.third.view.empty probably already has named constants for these states. I plan to use HIDE_LAYOUT, NODATA and NETWORK_ERROR, but I still need to confirm those names and that they equal 4, 3 and 1. Otherwise this would quietly change behaviour instead of just renaming.

I'm referencing the existing constants rather than adding a new enum or local constants. Every caller already goes through the same setErrorType(int) API, so keeping the widget's own names avoids a second source of truth. The fragment needs an import for EmptyLayout. The same replacement applies across SearchFragment, EventListActivity, ApplyListActivity, SearchKeyListActivity, SearchTagListActivity and probably other list screens, so I'll search for any remaining numeric setErrorType calls. Control flow, the visibility changes and the messages stay the same. A test could check that an empty ret-0 response ends in the NODATA state, and that a non-zero ret or a failure ends in NETWORK_ERROR.